Opening the live effect settings screen re-applies whatever effect was stored last time, and leaving it writes the choice back to shared storage. These settings screens should stop saving and restoring on their own. Selections should apply only when the user picks them, and last only for the current session.

Right now onCreate reads "live_effect_name" from the "live_effect_pref" file. It walks adapter.items and calls effectItemListener.applyEffectItem on every item whose getName() matches, so an effect is applied before the user touches anything. onPause then writes currentName back under the same key. The breath light, RGB light and picture screens and EffectContainerView each do the same against that one file, with their own keys. The breath screen even matches on getKey() while this one matches on getName(), so the stored state is scattered and inconsistent. I am dropping both halves, the restore loop and the onPause override, rather than patching the matching, because keeping either half alone would leave stale values being read or written.

After this, selection comes only from the list click listener, and currentName stays an in-memory value. The listener setup and showColors stay as they are. Any other code that still reads "live_effect_name" needs a look. A test should check that opening the activity applies no effect, and that pausing it leaves nothing under that key.